Many job tests reach a song's page the same way, and several reach the user's collection the same way, and each test spells those tap-and-wait steps out in full. The copies make tests long, hide what each test actually checks, and mean any change to the navigation has to be repeated everywhere. The base test class should offer shared steps for both journeys.

Today the base test class has helpers like the one that ends by waiting for the Me tab label and returning the main activity, plus waitFor, which fails the test if an activity of a class never comes to the front. Every song test repeats five steps on its own: tap main_sing_btn, wait for HotMusicActivity, run until the song's name is found (up to 20000 ms), tap the name, wait for SongActivity. Only the song name differs, "Morning Tones" in most and "Evening Tones" in the unlock test. The collection tests repeat tapping the Me tab, asserting with a 10000 ms runUntil that fragment_me_collection_ll appears, tapping it and waiting for OnlineRecordActivity.

I'll put two protected helpers in the base class. One takes the song name and returns the SongActivity. The other opens the collection and returns the OnlineRecordActivity. Both keep the steps and timeouts the tests use now, so behaviour stays the same. Note that the song-library wait is not asserted, matching the existing copies, while the collection wait is. The base class then needs imports for assertTrue, HotMusicActivity, OnlineRecordActivity and SongActivity. Each test then calls the helper, and imports that no longer have a use, such as OnlineRecordActivity or HotMusicActivity and SongActivity, come out. The existing job tests passing unchanged is the check.